The timestamp put in the share subject shows single-digit minutes without a leading zero. For example, 9:07 comes out as "9:7", which looks wrong and is easy to misread. Minutes should always show as two digits, like the day already does. The hour can stay as it is.

Right now currentDateTime builds "<month> DD, YYYY H:M" by joining tarrMonth[month], the day zero-padded through LPad to two digits, the year, the hour and the minute. Only the day goes through LPad. The minute is joined as a plain int, so any value under 10 loses its leading zero. The helper is already in the class and pads with "0" up to length 2, so the simplest fix is to run the minute through it the same way as the day. A Calendar-based formatter is not worth it just for this. The hour stays unpadded on purpose, giving "9:07", and the comment example changes to match.

The same method is copied into many activities, and each copy needs the identical fix so all share subjects look the same. Some of those copies probably have no test. A test should check that minute 7 gives ":07", minute 0 gives ":00", and minutes 10 and 59 are unchanged. It should also check that the hour stays unpadded and that the day padding still works.